The note widget provider still reports clicks and updates through an older database-access style and report method names that no longer match how the rest of the app records analytics. Widget taps and updates should be recorded through the same tracking entry points as everything else so the events stay consistent.

Right now, when the widget opens the edit screen, the provider calls reportWidgetClick(getWidgetName(), "NoteEditActivity") through LazyInitializer.Companion. In onUpdate it calls reportWidgetUpdate(getWidgetName()) the same way. Related call sites, such as the reminder receiver and the todo dialog and activity, are being moved to LazyInitializer.instance and to track-prefixed methods. So this provider should follow that pattern and not keep its own path.

I'll switch both calls to the instance accessor. The click goes to trackNoteWidgetClick and the update goes to trackNoteWidgetAdd. The main thing to get right is argument order. The click method takes the target activity name first and the widget name second, which is the reverse of the old call. Swapping them by mistake would quietly mislabel the events.

onUpdate runs for every batch of appWidgetIds, so reporting it as an "add" probably counts more than first placements. I'm keeping the current call frequency and only changing what it reports through.

A test should check two things:
- the click branch records "NoteEditActivity" together with the widget's name, in that order, before starting the activity;
- onUpdate records once per call with getWidgetName().